Some parameter and local variable names in the editor code mislead readers. In the workspace setter, the array of split "TYPE|path" pieces has the same name as the stored workspace key field. The edit-mode setter calls its mode argument "brush". Several UI field and slider constructors use names like "pLabel2", "n2/m2/s2" or "colspantNumber". Code that says one thing and means another is easy to get wrong when editing it later. I want clearer names here, with no change in behaviour.

In `setWorkspace`, the method splits the id on "|" into a local array called `workspaceKey`. It reads the type from index 0 and the path from index 1. For USER_DIRS it prefixes the user's home directory to the path. It then stores the full id in the static field, which is also named `workspaceKey`. Because the local array hides that field, the assignment has to be written as `EditorSettings.workspaceKey = id`. A reader can easily mix up the array and the stored key. `setEditMode` has a similar problem: it takes an `EDIT_MODE` called `brush`, logs it, assigns it to `editMode`, and switches on it, even though nothing about it is a brush.

I'll rename the split array to `parts` and the parameter to `mode`. I'll keep the static field's name. It is the real state and is probably read elsewhere, so renaming it would touch callers for no gain. Renaming only locals and parameters keeps every signature and stored value the same. I'll still leave the `EditorSettings.` qualifier on the field assignment, so it stays clearly a field write. The same cleanup fits the small UI widgets:
- `SliderField`'s `pLabel2` becomes `label`.
- The rounded value in `onSetValue` gets a name that says what it is.
- `DualSliderField`'s `n2/m2/s2` become `min/max/step`.
- `TrackDelaySlider`'s loose parameter names are fixed.
- `colspantNumber`/`colspanNumber` become `fillCells`, since the flag only controls whether the cells fill. The doc comments that mention the flag name need the same update.

Nothing should behave differently, so tests should pin down the existing behaviour:
- `setWorkspace` with a USER_DIRS id yields the home directory plus the path.
- LOCAL_DIRS and REMOTE_DIRS keep the raw path.
- The stored type is the first segment, and the stored key is the full id.
- `setEditMode` still sets `editMode` and adds the same panels for each mode.